On the taxi route screen, when a typed start or end place matches several candidates, a dialog lists them for the user to choose. Picking an entry currently takes the wrong place: the name and coordinates filled in belong to the row one below the one tapped, and tapping the last entry can fail outright. The route and taxi price then come out for a place the user did not choose. The name shown in the start or end field, and the coordinates used for the search, should be those of the row actually tapped.

In the onItemClick handlers for the start and end candidate dialogs, the code reads mStartStop.get(position) or mEndStop.get(position) to fill mStartStr or mEndStr, which goes into the edit text, and mStartXY or mEndXY, built as "@x,y:1". The list the user taps is offset by one row from the backing data, probably because of a header row at position 0, as in the route result list where the first row is a header. So the handler reads the entry after the tapped one, and the last entry indexes past the end of the list.

The fix is to read the data at position - 1 in both handlers, for the stop name and for both the x and y lookups, so the name and the coordinates cannot disagree. I could instead build the lookup from parent.getItemAtPosition, which would account for header views on its own. But the handlers already work with the raw stop lists, and subtracting one matches how the rest of the screen treats these lists. Tapping the header itself would give -1, so I should check whether that row can be clicked. The "当前位置" substitution, tmpStartStr/tmpEndStr, the dismissal and the flow into showEndList or the search all stay as they are.

CarActivity has the same pick-start-then-end dialogs, so its handlers probably need the same check. A test should type ambiguous places, pick a specific row in each dialog, and assert that the resulting search names the tapped places.